The list fragment that shows the dynamic feed drives its pull-to-refresh layout through one-letter calls such as j(), t(true), a(...), g() and d(). Nobody reading the code can tell which one starts a refresh, which attaches a listener and which ends a load, so changes to the refresh or load-more flow are risky. The same calls appear in the hot list, dynamic detail, live-room user list and live tab screens. The refresh layout should be driven through its descriptive, documented methods everywhere, with no change in what the user sees.

Right now the feed fragment uses the SmartRefreshLayout in five places. refreshData scrolls the RecyclerView to position 0 and calls j() to start a refresh. initView calls t(true), then passes an OnRefreshListener that runs initData and an OnLoadMoreListener that runs loadDynamicList, both to a(...). stopRefreshing calls g() then d(). The success and error callbacks of the follow request call d() after updateLoadState. The code works, but it is unclear what each letter means. The a(...) calls read the same and differ only by argument type, so a reader has to check the parameter type to know which listener is being set.

The cause is naming, not behaviour, so I am renaming calls and leaving the logic alone. Going by what each call site plainly intends, j() becomes autoRefresh, t(true) becomes setEnableRefresh(true), the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, g() becomes finishLoadMore and d() becomes closeHeaderOrFooter. Elsewhere, o(...) becomes setEnableLoadMore and f(true) becomes setNoMoreData(true). I could wrap the layout in a small helper with friendlier names, but that adds another layer to read. The descriptive methods are already the layout's own API, and calling them directly is the clearest option.

I need to keep the edge cases exactly as they are. stopRefreshing must still call finishLoadMore before closeHeaderOrFooter. The refresh helpers go through view?. so they still do nothing once the view is gone, while initView keeps requireView(). In DynamicDetailFragment the lambda form of a { } has to resolve to the load-more listener, because its body loads more comments. The same set of renames applies to HomeHotFragment, DynamicDetailFragment, LiveRoomUserFragment with its OnlineUserCallback and FansListCallback, and LiveTabChildFragment. FansListCallback has a comment that still names d() and g(), so it probably needs rewording to match. Other screens may also call the short forms and still need a check.

Since behaviour should not change, tests should pin the existing flow. Pulling down should call initData. Scrolling to the end should call loadDynamicList. refreshData should scroll to the top and start a refresh. After a follow request succeeds or fails, the header or footer should close and updateLoadState(stateParam = true) should have run. In the live tab screen, a load-more with no paging should close the footer and mark no more data without sending a request.